The SMS sender has two problems. All send threads share one static outcome flag, so concurrent sends can overwrite each other's success or failure. The segment count is also off by one at multiples of 70: a 70-character text counts as two messages instead of one. Each send should report its own outcome, and counts should match the 70-character segment size.

Right now each run() sets the static field sent to true and then, probably on failure, sets it false further down before reporting through its callback. Every thread writes that same static field. If two sends overlap, one thread's failure can be overwritten by another thread's reset to true before the callback reads it, or the reverse. I'll make sent a local boolean inside run(), so each thread only sees its own result. I'm keeping the public static field for compatibility, since other code may reference it. Its comment will say it is no longer written. The rest of run() still needs a look to confirm every use binds to the local.

The count uses textLength / 70 + 1, which gives 2 at exactly 70 characters and 3 at 140. Using (textLength - 1) / 70 + 1 gives 1 for 1–70, 2 for 71–140, and so on. A zero length would produce 1 from that formula, but the textLength == 0 branch returns before the count matters, and the over-350 branch also stays. Tests should cover 70→1, 71→2, 140→2, 141→3. A concurrency test should show that one failing send does not change another send's reported success.